The fingerprint activation screen in the profile settings is out of step with the reworked fingerprint crypto component and the fingerprint helper. The key setup, prompt launch, prompt-result callbacks, secret storage and on/off switch it calls no longer match what those components offer, so the screen probably does not build. The screen should work against the current interfaces with unchanged behaviour. A correct PIN leads to the fingerprint prompt. A successful prompt stores the encrypted PIN, turns fingerprint login on and returns OK. A cancelled prompt turns it off and returns cancelled. This matters because users must still be able to enable fingerprint login.

Right now the activity keeps the entered PIN in pinView. When the presenter confirms it in onPinValidated, the activity sets up the encryptor and starts an encrypt-mode prompt, using itself as both listener and activity. If the PIN is wrong, it clears pinView and shows the incorrect-PIN dialog. The prompt's outcome comes back through callbacks. On success the activity reads the PIN, clears the view and encrypts. If the result is null it logs and stops. Otherwise it saves the secret, turns the fingerprint flag on, sets RESULT_OK and finishes. On cancel it turns the flag off and finishes without a result, so the caller receives RESULT_CANCELED.

The CryptoManager interface now offers createKey(boolean detectInvalidation), authenticateActivity(mode, activity) and setListener(EncryptionCallback). EncryptionCallback now reports onFingerprintAuthenticated and onFingerprintCancelled. The activity still calls setAuthenticated, init, onEncryptionReady and onEncryptionCancelled, plus the old FingerprintHelper2 names saveEncryptedSecret and setFingerprintEnabled. I am moving it to the new names and keeping the flow as it is: createKey(true) replaces setAuthenticated(true), authenticateActivity replaces init, the callbacks are renamed, and the helper calls become writeSecret and setFingerprintSwitch. I am passing true for detectInvalidation because the old call passed true. Whether the new semantics match exactly is something I still need to confirm in the implementation. The encryptor is used from an activity here, so authenticateActivity fits rather than the fragment variant.

Ordering has to stay the same. The secret is written before the switch is turned on and before RESULT_OK, so an enabled switch never points at a missing secret. The PIN is cleared before encrypting, so a null result or an IOException still leaves the view empty. The comments that refer to the callback by name need updating to the new names so they stay accurate. Other callers of the old helper and encryptor names, such as the login and settings screens, probably need the same migration and are worth a look.

A test should check four things. A valid PIN creates the key, registers the listener and starts an encrypt-mode prompt. A successful authentication writes the secret, turns the switch on and finishes with RESULT_OK. A null encryption result writes nothing and leaves the switch alone. A cancellation turns the switch off and finishes with RESULT_CANCELED.